The click listener attached to the guide overlay in MainActivity's view binding has a generic, unclear name that says nothing about what it handles. Rename it so the class name makes clear it handles the guide view click. That matters because it makes the binding code easier to read and maintain.

Right now the binding finds the required view R.id.guite_1, casts it into target.mguite_1, keeps it in guideView, and attaches a BindingClickListener built from the binding and the target. That class extends DebouncingOnClickListener and holds both references. Nothing in its name ties it to the guide overlay. Its name could just as well describe any click in the binding, so a reader has to open the class to see what it is for. I'm renaming it to GuideClickListener and moving its file to match. The constructor keeps the same two arguments, so the call site here only needs the new name. Behaviour should stay the same.

Other work in the same cleanup is separate from the rename. In MainActivity this includes a clearer name for the request code constant, dropping redundant casts on mPresenter and findViewById, and probably more. After the rename, I still need to look for any other references to the old class name across the project. The compiler will catch any I miss. There is no logic change for a test to pin down. A build, plus a manual tap on the guide overlay to confirm the click still reaches onClick, is enough.